In ToggleButton.defaultColors, setting the bit for uncheckedThumb in the defaults mask has no effect. Callers who want the default unchecked thumb color still get whatever value they passed in. All five color parameters should honor their default bits, just as the others already do.

Right now defaultColors looks at bits 1, 2, 4 and 0x10 of defaults. Each set bit resets checkedTrack, uncheckedTrack, checkedThumb or disabledThumb to ColorUtilsKt.unspecified. The comment lists only those four. Bit 8 is never checked, so uncheckedThumb always keeps the caller's value even when the caller asked for the default. The bit order follows the parameter order, so 8 is the only slot left for uncheckedThumb, which sits between checkedThumb and disabledThumb.

The fix is to add the matching check. When defaults has bit 8 set, uncheckedThumb becomes unspecified, in the same style as the other checks. The comment should also list 8. Call sites that pass the mask probably need a look, since some may already set bit 8 and expect the reset. A test should pass defaults with only 8 set and check that uncheckedThumb alone becomes unspecified. A second case with 0x1F should check that all five colors are reset.